AutoHeightViewPager hands its HeightProvider adapter a width of zero on the first layout whenever the parent only caps the height, so the first page gets the wrong height until another measure pass happens. The provider should get the real available width every time, including the first pass.

Right now, when the height spec mode is AT_MOST, onMeasure pins the width to an EXACTLY spec built from getMeasuredWidth(). That value is left over from the previous measure pass. On the very first pass it is 0, which the existing comment openly admits. So the HeightProvider is asked for a height at width 0, and the pager's first sizing is wrong. Even in later passes, a stale measured width can lag behind a new width from the parent.

The width the parent is offering right now is already in widthMeasureSpec. I'll take MeasureSpec.getSize(widthMeasureSpec) and keep the same EXACTLY pinning, and update the comment to match. Keeping the shouldFixWidth condition unchanged limits the fix to the AT_MOST case. One edge case: if the width mode is UNSPECIFIED, the size may be 0 or arbitrary, and I should probably check how callers handle that. A test should measure a freshly created pager with an AT_MOST height spec and confirm that the provider receives the spec's width on the first onMeasure.